Three picker sections each build their own vertical title-over-row layout and their own selected-option look: the generic option row, the icon style section and the wallpaper recommendation section. The code is copied, and it has already drifted. Wallpaper thumbnails get the dark background but not the text handling. I want all sections to share one titled layout and one selection look, so they stay consistent.

Right now OptionRow.build creates a SectionView, sets it vertical and adds a TextView label with the title. IconStylePresenter.createView and WallpaperRecommendState.createView do the same by hand. OptionRow's private mark sets selected, a DKGRAY or TRANSPARENT background, and a WHITE or BLACK text colour by casting the chip to TextView. IconStylePresenter repeats those three steps inline. The wallpaper thumbnails are ImageViews, so they could not use mark. They copy only the selected flag and the background, both at bind time and in the click loop. The cause is simply that the helpers are private or missing.

I'll make mark public and give it an instanceof TextView guard, so ImageView thumbnails can go through it without a ClassCastException. I'll also pull the label setup into a public static titled helper that is generic over SectionView subtypes. It returns the same instance, so WallpaperRecommendSectionView keeps its own type and needs no cast. It reads the context from the section itself. Callers that pass a string resource need context.getText. Afterwards the Color imports in the other files and the TextView import in WallpaperRecommendState become unused. A test should check three things. Titled gives back the same object, vertical, with the label as its first child. Mark on an ImageView sets the selected flag and the background without touching text. Mark on a TextView also flips the text colour.